The model classes, including NewsAppXpress, reference library types through opaque short names such as `g` and `c_2(a = ...)`. That makes the Gson field mappings and the Kotlin constructor marker hard to read and maintain. They should use the libraries' real, readable type names, with serialization behaviour unchanged.

NewsAppXpress imports `b.d.b.g` and `com.google.gson.a.c_2`. It annotates `displayVariant` and `teaser` with `@c_2(a = "...")`. Its Companion has a secondary constructor taking a `g` marker that only delegates to the private one. It is unclear what these names mean when reading the class. I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.gson.annotations.SerializedName`. The JSON keys "displayVariant" and "teaser" stay exactly as they are, so parsing shouldn't change.

This needs to happen consistently across the project, not file by file with mixed names. Cluster, ZDFHeuteApp and the Kotlin data classes get the same treatment, and the remaining files still need a look. Converting only the Gson annotation and leaving `g` would make the code half readable. Gson only honours the annotation's key if the annotation is Gson's real SerializedName, not a lookalike. A test should deserialize a sample payload and assert that both fields populate, and that the Companion still constructs.